LittleFloatingView, the small floating view that shows a red dot and a white dot, does not inflate its own layout. It inflates a dialog style id from another package's R class. Because of that it cannot show its dots reliably. It should inflate the app's own little-floating-view layout so the dots are found and displayed.

Right now initView calls LayoutInflater.inflate with com.facebook.R.style.Base_V21_Theme_AppCompat_Light_Dialog. That is a style resource, not a layout, so inflating it probably fails or gives the wrong view. Then the findViewById calls for screenrec_float_little_view_dot_red and screenrec_float_little_view_dot_white find nothing. Those ids already come from com.screenrecorder.screencapture.videoeditor.R, so the layout that holds them should come from the same R class. The fix is to inflate R.layout.screenrec_little_floating_view. I also switch the import to the app's R so com.facebook.R no longer leaks into this class.

I keep attachToRoot false and the manual addView. The comment depends on rootView being the inflated view and not the frame, and both dot lookups go through rootView. Other classes carry the same pattern of inflating a style as a layout, for example the permission prompt dialog, the emoji dialog content and the record result dialog. Those need the same fix. A test should construct LittleFloatingView and assert that both dots resolve to non-null views inside rootView, and that rootView is the frame's child.